The hand-written member injectors name their setters `injectFactory` even when the setter writes something unrelated, such as the job-ad details helper or chat intents. This misleads readers and callers. Each setter should be named after the field it sets, and every call site should be updated to match.

Today the Kotlin fragment scope injects `ApplyValidationDialogFragment` by calling `ApplyValidationDialogMembersInjector.injectFactory` with `app.jobAdDetailsHelper()`. That setter actually assigns `instance.jobsAdDetailsHelper`, and its Javadoc has to explain that it "sets the jobAdDetailsHelper field." `BuyOptionsFieldInjector.injectFactory` has the same problem: it assigns `instance.chatIntents`, and even its parameter is called `factory`. The names probably come from one template. Because of them, a reader cannot tell what is injected without opening the method.

I could fix this by adding comments. Renaming the setters to match the field is better, because it follows the usual `inject<FieldName>` convention, and it lets me drop the now-redundant Javadoc sentence. I keep the field name `jobsAdDetailsHelper`, so the setter becomes `injectJobsAdDetailsHelper`, and `injectTracker` stays as it is. The fields are still written directly, so their visibility to the package has to stay the same. I still need to look for any other callers of the old `injectFactory` names elsewhere in the project. A test should check that after `inject`, the fragment's `jobsAdDetailsHelper` and tracker are set, and that `BuyOptionsActivity.chatIntents` is set.